The online meetings section on the event home screen no longer builds against the updated shared list-section view model and meeting model classes. It also still uses the deprecated locale upper-casing call. The section should compile again and behave exactly as before: an upper-cased title in the app's locale, the first rows of meetings, and the "view all" button and start timers working as they do now.

Today, OnlineMeetingsEventHomeViewModel treats the section's adapter and the meeting's start time as Kotlin properties. It assigns `adapter = ListAdapter()`, writes `adapter?.items`, and reads `item.startDateIncludingBeforeMinutes`. The shared section view model and the meeting row model now expose these as explicit functions, and the adapter is no longer nullable, so that property syntax stops resolving. The fix is to call `setAdapter(...)`, `adapter.setItems(...)` and `getStartDateIncludingBeforeMinutes()` directly. A property-style shim on the shared classes would be the other route, but sibling view models like OnlineMeetingsActivityViewModel and LectureRowViewModel are being adjusted to the new surface too, so matching it keeps things consistent. I also swap `toUpperCase(locale)` for `uppercase(locale)`. That keeps the explicit `dataManager.locale` rather than falling back to the system default.

Dropping the `?.` matters a little. Before, a null adapter meant items were silently skipped. Now the adapter is always set in `apply`. A test should check three things: the title is upper-cased with the data manager's locale, only the first `num` items reach the adapter with the "view all" button shown when there are more, and each timer's delay equals the start time minus `currentTimeMilliSeconds`.